When a dialog's OK sends its S command, nothing visible comes back. The output, warnings and errors of the call are thrown away, so the user cannot see what the dialog did or why it failed. The command's output and any warning or error should appear for the user.

Today processDialogCommand just calls eval(command) and drops whatever comes back. writeEngineOutput is also empty, with a comment saying output is ignored. So a dialog command that prints, warns or fails leaves no trace anywhere. The test for the dialogs and the commands window expects each OK to show the S call in the console followed by its output, and that cannot pass while the result is discarded.

I switch to the fuller eval overload that returns a SplusDataResult. Then I route its output through writeEngineOutput with the error flag off. A warning goes through with a "Warning: " prefix and the flag on, and an error with an "Error: " prefix and the flag on. I still need to confirm what each of the five boolean arguments controls. writeEngineOutput prints to System.err or System.out depending on bError. Null output is skipped so no stray "null" line appears. The test should check that the console shows the expected text after the last call, including the warning and error cases.